Two video tests, the celebrity post test and the celebrity trim test, each build a signed-in celebrity inline. They create the store user, give it a token and write celebrity session data through Gson and SessionManager. The copies can drift apart. Both tests should get a celebrity session the same way the shared test base already gives a regular signed-in user, so new celebrity tests stay short.

In TrimTest, aCelebritysTrimmedExploreClipGoesToTheirPostScreen starts MainActivity and then sets up a celebrity by hand. It builds a Store.User named "Nova Reyes" with a fresh id and token and the celebrity flag set, adds it to api.store.users, and round-trips a map through Gson into celebrity_login.Data before passing it to SessionManager.setCelebData. PostTest repeats the same block. VideoAppTest already has a helper for ordinary users. It writes UserDataLogin through SessionManager on RuntimeEnvironment.getApplication() and returns the user.

I'll add a matching signInCelebrity in VideoAppTest that returns the Store.User, and call it from both tests. The helper uses the application context, not `main`. That should be fine because the session manager probably works on shared preferences at app level, but it's worth a quick check. TrimTest doesn't use the returned user, so it can ignore it. PostTest keeps it. Once the inline block goes, the imports for Data, SessionManager, Gson and Map drop out of TrimTest. The test behaviour shouldn't change: the trimmed explore clip still has to land on CelebNewPostFragment.